Reading a property from a block state gives back an untyped value, so callers such as the guardian soup's shape code have to cast the result to Integer before using it. The property getter should return the property's own value type, so these reads are checked at compile time without casts, and the soup tests should keep covering empty and full servings.

Today the soup's func_185496_a wraps the state from func_176221_a, reads getServingsProperty() through func_177229_b, casts the result to Integer and compares it with 0 to choose the empty shape, inset 0.0625 and 0.125 tall, or the full shape, 0.9375 tall. Once func_177229_b becomes generic in the property's value type, the read yields Integer directly and the cast can go. The comparison with 0 then unboxes. That is probably fine, because the servings property is probably an IProperty<Integer>, though this still needs a look.

There is a knock-on effect in the test. It currently builds block states as lambdas such as property -> 0, which works only while IBlockState has a single non-generic abstract method. A lambda cannot implement a generic method, so I will add a small helper that returns an anonymous IBlockState whose func_177229_b returns a given count, cast unchecked to T. That only compiles if func_177229_b is still the sole abstract member, which is probably true but needs a check. Other code that casts results of func_177229_b should be reviewed as well. The test keeps pinning the empty-stack serving at 0 and the maxY values of 0.125 for zero servings and 0.9375 for four.